The alert polling job's notifyNewAlerts takes its "may we proceed" check as a project-specific gate type whose get() result has to be cast to Boolean at every use. That makes callers and tests wrap simple conditions in that custom type, and the casts hide type mistakes until runtime. I want the gate to be an ordinary boolean-producing callback from the standard library, with identical gating behaviour.

Right now notifyNewAlerts accepts a polling.Gate and checks it twice: once before moving the stored watermark and posting, and once per alert inside the loop so a gate that turns false stops posting partway. Both checks read (Boolean) gate.get(), which suggests Gate.get() returns an untyped Object. The cast compiles against anything, so a wrong return type only shows up as a ClassCastException at runtime. Rather than adding generics to Gate or a typed method to it, I'll switch the parameter to java.util.function.Supplier<Boolean>. It's the standard shape for "ask a boolean later", it lets callers pass a lambda such as () -> !stopped, and it drops the import of polling.Gate from this class. One edge case remains: Supplier<Boolean> can return null, and gate.get() will then throw when unboxed in the if. That failure already exists with the current cast, so behaviour doesn't change.

Everything that calls notifyNewAlerts has to be updated to pass a Supplier. That probably means onStartJob or whatever worker thread it starts. Tests that build a Gate need the same update. Whether Gate is used anywhere else, or can be deleted, still needs a look. Supplier requires API 24, so the project's minSdk should be checked. Tests should pin down three things. A false gate stores no watermark and posts nothing. A true gate writes the watermark only when maxId exceeds lastStoredId. A gate that flips to false during the loop stops posting the remaining alerts.